The dashboard lists supported and maintenance servers in an unpredictable order that changes between runs, instead of the order the auth server sent them. The session should keep each of its server and permission sets in the order received and still not allow changes, so the dashboard shows servers in the order the server gave.

Today the AuthSession constructor turns permissions, supportedServers and maintenanceServers into Set.copyOf, or Set.of() when null. Those immutable sets do not keep insertion order, and their iteration order is left unspecified. So anything that iterates them, such as the dashboard's server list, shows an arbitrary order rather than the one the server sent. I want a copy that keeps insertion order and is still read-only, so I wrap a LinkedHashSet in Collections.unmodifiableSet. I put it in one private static helper and use it for all three fields, so null handling stays the same (an empty Set.of()).

The returned type stays Set<String>, so callers should not need to change. One difference: Set.copyOf throws on null elements, and a LinkedHashSet accepts them. I think that is acceptable, but it is worth a look at where the sets come from. A test should build a session from ordered input, for example from a LinkedHashSet, and assert that supportedServers iterates in that same order and that trying to change the set throws. The dashboard tests could check the order of the listed servers too.